In the cmsRecordingReady handling, a CAS-delivered recording is processed even when the request wrongly carries a downloadUrl. The request should be rejected before any processing happens. Separately, a non-integer duration value (e.g. with a decimal point) currently fails to parse. Such durations should be accepted and rounded as usual.

In the CAS-delivered branch, `CASRecordingProcessor.processCASRecording` runs before the check that rejects a non-null `downloadUrl` with `StatusException.Invalid.NotAllowed`. That means an invalid request still gets its recording processed, and only afterwards does the caller see an error. The side effect has already happened. I'll move the processing call after the validation so nothing is done for a rejected request. The clearing of the WebRTC pending status already comes after both steps and stays where it is.

Further down, `duration` is parsed with `Integer.parseInt` and then assigned to a float anyway. A fractional millisecond value would throw `NumberFormatException`. Using `Float.parseFloat` matches the target type and keeps the `Math.round(dur / 1000)` logic unchanged. The empty-string case still maps to "0" first.

Tests should cover two things. First, a CAS-delivered request with a `downloadUrl` throws and never invokes the processor. Second, a duration like "1500.5" yields a rounded value instead of an exception.